The custom view that draws the ripple effect reads its XML attributes by bare positions such as 3 and 4. A reader can't tell which attribute each read means, and any reordering of the attribute list would silently mix up color, radius, style and count. The reads should be tied to the attributes by name.

Today the constructor calls obtainStyledAttributes with ResourceIds.attrIdsSecondary and then reads weaveColor at 3, radius at 4, style at 2 and count at 1. There is also a dimension read at 0 whose result is thrown away. The comment says these positions must follow that array's order, so correctness depends on a mapping that lives only in someone's head. The same cleanup is under way in BatteryProgressBar and RingProgressBar, where reads by position become reads through the generated R.styleable index constants. I'll do the same here using the ExcessiveView_exv* indexes.

The catch is that the array passed to obtainStyledAttributes stays ResourceIds.attrIdsSecondary. The generated index constants only make sense if that array lists the same attributes in the same order as the generated ExcessiveView styleable. The old positions read as area size, count, draw style, ripple color, ripple radius, which is probably the generated order. I still need to check attrIdsSecondary against it. The defaults stay as they are: green, 6 dp, 1 and 2. The discarded area-size read stays too.

A test should inflate the view with each attribute set and confirm that each one lands in the right field. It should also confirm that the defaults apply when nothing is set.